Several UI tests repeat the same steps word for word. Two of them open a category's row menu in category settings: navigate to the settings tab, wait for the category, tap the control under its row, then pick a menu item. Several others scroll a settings row into view and tap it. When the screens change, each copy has to be fixed on its own, and the copies can drift apart. The tests should share these steps so that each one reads as what it checks, and their behaviour should stay the same.

In the delete-and-migrate test, the test navigates with Navigation.findNavController to billInfoCategorySettingTabFragment. It waits until the category's name appears in BillInfoCategorySettingTabFragment, climbs two parents from that text to reach the row, and taps the row's delete_layout. It then settles, taps "Delete" in the MoreOperateFragment dialog, and settles again. CategoryIconClassPickTest repeats the same sequence, choosing the edit item instead of delete. The only differences are the category name, the menu item and which settle() each test calls. So I'll write one static helper in this test class, openRowMenuItem(activity, category, item), that takes the category name and the string resource of the menu item. CategoryIconClassPickTest will then call it.

The helper uses AssetsAccountBalanceEditTest.settle() rather than this class's private settle(). That is what the icon test already called, and it lets the helper stand on its own. This class's own settle() stays for the rest of its flow. Probably both settle the same way, but that is worth a quick check so the delete flow doesn't change its timing. I'm keeping the helper package-level rather than moving it into ServerPages because it only fits the category settings page.

The scroll-then-tap pattern is shared more widely. CalendarBillOrderSettingTest has a private tapShown, and OperateSettingTogglesTest and OperateSettingStartDayTest inline the same steps: requestRectangleOnScreen, then idle, then tap. That helper belongs in ServerPages next to tap, and it should return the TextView because the calendar test reads the row's parent from it. The now-unused imports of Rect, TextView and Navigation go away in the files that no longer need them. No new assertions are needed. The existing tests must still pass unchanged, which confirms the helpers behave exactly like the code they replace.